The route list deletion test asserts that the list is empty after deleting a route. That only holds if the saved route was the sole entry. If other routes are present, the test fails even though deletion works. The test should confirm that exactly one entry was removed.

The test saves a route named "Summit hike" and checks that it appears first in the adapter. It then clicks that item, chooses the delete entry at index 4 in the dialog, confirms with the positive button, and idles the main looper. Finally it asserts that db.loadRoute(id) returns null and that the adapter count is 0. The last check quietly assumes the database started out empty. If other routes exist, perhaps seeded by other setup or left behind by earlier tests, the count never reaches 0 and the test fails for a reason that has nothing to do with deletion.

I'll record the adapter count just before performItemClick and assert that count minus one afterwards. That keeps the test about deleting one row and removing it from the list. I considered clearing the database first, but that adds setup and can hide a bug where the wrong rows are removed. The null check on loadRoute already shows the right route is gone. No other code needs to change.